Kind 15 of SuspendTask, which removes a BAOS waiter from its session on the link dispatcher, still throws the "not written yet" error when run. Cancelled or finished BAOS waits then leave their acceptor registered in the session. Kind 15 needs to perform that removal.

SuspendTask dispatches on `kind`, and any kind without a branch reaches the else branch, which throws IllegalStateException("SuspendTask kind $kind is not written yet"). Kind 15 is one of those. The class doc already records what it should do: `(first as LinkSession).waiters.remove((second as BaosSessionTask).acceptor)`, deferred until LinkSession.kt was listed. With LinkSession available now, I can write that branch directly. It matches the cleanup LinkSession does inline after a wait, which BaosSessionTask runs under NonCancellable on the link's dispatcher. Removal is a plain remove, so a waiter that is already gone should do nothing, though how `waiters` behaves on remove still needs a look.

I use fully qualified app.watch5 names rather than adding imports, which keeps the change to this one spot. The doc comment collapses to a short entry like the other kinds. A test should build a LinkSession holding a BaosSessionTask's acceptor, run kind 15, and check the acceptor is gone and nothing throws.